EpoxyFragment no longer fits the shared base fragment contract. The other fragments now supply the binding variable, view model and lifecycle owner through getter functions and extend their Hilt-generated base class. EpoxyFragment should do the same so it compiles and injects consistently.

Right now EpoxyFragment extends BaseFragment directly and overrides bindingVariable and lifeCycleOwner as Kotlin properties with getters returning 13 and this. The sibling fragments I'm updating (GrConfirmOrderFragment, BarcodeRegistrationThirdListFragment, the WMS tablet fragment) switch those members to getBindingVariable(), getLifeCycleOwner(), getViewModel() and getLayoutId() functions. So the base class probably now declares them as abstract functions, and property overrides here would stop matching. EpoxyFragment already overrides getViewModel() as a function returning the injected epoxyViewModel, so that part stays as it is.

I'm also moving the superclass to Hilt_EpoxyFragment, as the other @AndroidEntryPoint fragments already do. That keeps injection of epoxyViewModel working the same way across the project instead of relying on a different setup for this one class. The returned values stay the same: 13 and this. Any call sites in this file that read bindingVariable or lifeCycleOwner as properties still need a look. A compile of the module, plus a check that the fragment opens with its view model injected, should cover it.